In the attachment view holder, the padding variables are named dp12 and dp30, but they hold the theme's chat side margin and a 100dp value. The names mislead anyone reading or tuning the layout. They should say what the values mean, and the layout should look exactly the same.

Right now AttachmentViewHolder computes dp12 from Theme's getChatSideMargin(), converted through LorvezaTools.dpToPx, and dp30 from dpToPx(100). It then passes them as the left and right padding of layout, with 0 at the top and 8dp at the bottom. The names look like leftovers from earlier hard-coded values. dp12 is now whatever the theme configures, and dp30 is really 100dp. I'll rename them sideMargin and endPadding after their role. I won't name them after their current numbers, because that is exactly how they went stale. The values, the argument order to setPadding and the existing comment about these values not being mirrored for right-to-left layouts all stay as they are.

This is a pure rename, so nothing behaves differently. The one check is that both uses in setPadding pick up the new names and that no other reference to the old names remains in the file. The map fragment gets a similar cleanup, where the link string is renamed reply. No new test is needed. The existing build and a quick visual check of the attachment bubble's padding should confirm nothing shifted.